The live class item card's binding does not expose several views that the item layout now needs at runtime. These are the "seen" frame, the call-to-action container and its image, and the set-reminder icon and message. Code that drives the card cannot reach these views through the binding, so it cannot show watched state or a reminder prompt. The binding should map these views and hand them to the shared video-item binding base class, so callers can use them like the existing fields.

Right now `LiveClassItemBinding2` fills `viewIdMap` with view IDs up to slot 25 and calls `mapBindings` with a count of 26, which is the highest slot plus one for the root. The constructor then passes the mapped views, in order, into the `VelviRaDemoVideoItemBinding` constructor, ending with the `TextView` at slot 10. The base class is gaining five new final fields: `seenFL`, `ctaFl`, `ctaImage`, `setReminderIcon` and `setReminderRemindMessage`. Its constructor now takes these as trailing parameters, so this subclass stops compiling until it supplies them. I'll map `R.id.seenFL`, `cta_fl`, `cta_image`, `set_reminder_icon` and `set_reminder_remind_message` to slots 26 through 30 and raise the count passed to `mapBindings` to 31. Using the next free slots avoids renumbering the existing ones. The comment above that call still says 26 and 25, so I should update it to match.

The new arguments must go in the same order as the base parameters, and each cast must match the view type in the layout: a FrameLayout, a ConstraintLayout, two ImageViews and a TextView. A wrong type would fail with a ClassCastException at bind time. The base fields are marked `@NonNull`, so the layout used with this binding must really contain all five IDs. I still need to check that, and also check any other subclasses of the base binding, since they face the same signature change. A test should inflate the item and confirm that each new field is non-null and has the expected type.